The customer detail screen has a card with icon buttons to call, text, email and map the customer. No test checks that these buttons hand Android the right intent. A wrong action, a bad URI scheme or a badly encoded address would go unnoticed until someone taps it on a phone.

I want a test that fills in a customer's phone, email and address, opens the detail, presses each button and checks the intent it starts. The customer tests should also stop clicking Save before the form has taken in what was just typed.

Today every form step in these tests calls Launcher.type and then clicks Save at once. Save is often disabled until a required field is filled, and that enabled state only changes after Compose recomposes. A click that lands too early can hit a disabled button and the test fails intermittently. So I will route typing through a small local wrapper that types and then settles a few frames, with Launcher.settle(4). Every type call in the file will use it, including the job, task, material and edit forms, so all of them behave the same way.

The add-customer sequence is repeated in several tests: click Add customer, wait for "Name *", type, Save, wait. The new test needs more fields in that form: phone, email, street, city and state. I will pull the sequence into a helper that takes label-to-value pairs with the name first. It finishes by waiting until the name appears and "Name *" is gone. That check is stricter than the old wait for the name alone, because the form's own name field could satisfy it while the form is still open.

The card's buttons are icon-only. They have no Text and, judging by how I select them, no ContentDescription either, so I cannot find them by label. I will select clickable nodes whose subtree shows neither text nor a content description. I expect exactly five: the expand toggle first, then call, text, mail and map in that order. I assert that count so that a new unlabelled button, or a label added to one of these, breaks the test loudly rather than shifting the indices. The top bar is gaining a ⋮ menu for the detail's Edit, Archive/Unarchive and Delete actions. Its button carries the "More actions" description, so it is excluded from this selection. That menu is probably also why the card now holds only these icon buttons, but I should confirm that against the card's layout.

For the intents I use Robolectric's shadow of the activity. First I drain nextStartedActivity, so that nothing started during sign-in or navigation leaks into the results. Then I invoke each button's OnClick action directly, settle, and pop the started intent. A button might wrap its intent in a chooser, so I unwrap EXTRA_INTENT when it is present and otherwise take the intent as it is. The getParcelableExtra overload that takes a class is a newer API, so the Robolectric SDK level needs a look.

The expected values are ACTION_DIAL with "tel:5551234", and ACTION_SENDTO twice: "smsto:5551234" for the text and "mailto:ada@example.com" for the mail. The map is ACTION_VIEW with "geo:0,0?q=" followed by the Uri-encoded "1 Main St, Springfield, IL". Text and mail share an action, so the data strings are what tell them apart. The state is typed as "il" while the expected query has "IL". That pins down that the state is upper-cased and the address joined with comma-space before it is encoded.

I am not testing the cases where phone, email or address is missing; this test covers the filled-in path. The other test additions are import changes: Intent, Uri, SemanticsNode and Shadows, which this needs, and also assertNotEquals, MaterialCategoryEntity and MaterialEntity.